Two questions in the 《香蜜沉沉烬如霜》 quiz mark the wrong answer as correct. The night god (夜神) question accepts 吴亦凡 and the 锦觅 question accepts 王一菲, so players who pick the real actor are scored as wrong. Both questions should accept the correct actor, so that scoring and any answer reveal are right.

Each row of the static `quest` table in `SingleActivityMainActivity` holds the question text, four options, an image path, and a final letter naming the correct option. Going by the order, A through D probably match the four options in sequence. In the 夜神 row, "A" points to 吴亦凡, but the role is played by 罗云熙, which is the fourth option, so the key should be "D". In the 锦觅 row, "C" points to 王一菲, but the actor is 杨紫, the second option, so it should be "B". The options themselves are correct; only the answer letters are wrong.

I will change only those two letters. Reordering the options would also fix it, but that moves other data for no gain. The 风神 and 火神 rows stay as they are, and their image paths are unaffected. I still need to check that whatever reads the last element compares it as a letter mapped to option position. A test should assert that, for each row, the option picked by the letter is the expected actor: 罗云熙 for 夜神 and 杨紫 for 锦觅.